The shared response class that every pay API call parses into is named `ResponseBody2`. The name says nothing about what it is, and it is easy to confuse with OkHttp's `ResponseBody`. Give it a descriptive name and update every caller, including the Alipay auth handler, so the code reads clearly.

Today `AlipayAuthHandler` builds a POST whose body is an empty JSON object, with every parameter in the query string. It then suspends on `suspendCancellableCoroutine<ResponseBody2?>`, and `CoroutineCallback` resumes it with the Gson-parsed body. The class is the common base for the response fields. `DataResponse<T>` extends it, and `CoroutineCallback`, `RegisterInterceptor`, `PayApi`, `SignIn` and `PaySdk` all refer to it. The "2" suffix gives no meaning, and the name sits right next to okhttp3's `ResponseBody`, which these files also handle.

I'm renaming the class to `PayResponse` in its `message` package and changing it, not adding a typealias. That keeps a single name across the codebase. In this file, only the import and the coroutine's type argument change. The type argument has to match `CoroutineCallback`'s continuation type, so both change together. `PaySdk.refundAndFeedback` and `unsubscribe` are public and return this type, so any outside caller will need to update too. Gson still maps the same JSON keys, so parsing should not change. A compile of all modules is the real check. A test should confirm that a sample payload still parses into `message.isSuccess`, `code` and `messageInfo`.